When zlib decompression fails, for example on corrupt or truncated input where inflate throws a DataFormatException, the native Inflater is never released. Its native memory leaks until finalization, if that ever happens. The Inflater should always be released, whether decompression succeeds or fails, so repeated failures do not pile up native memory.

Right now ZlibCodec creates an Inflater, duplicates the input buffer, feeds its backing array from position to limit into setInput, inflates into the uncompressed buffer's array, and then calls decompresser.end(). The end() call only runs when nothing before it throws. inflate declares DataFormatException, so malformed input skips end() and leaves the native zlib stream allocated. Problems reaching the buffer's array, such as a buffer with no accessible backing array, would skip it the same way. Under steady bad input this builds up.

I'll put the buffer work, setInput and inflate in a try block and call end() in finally. resultLen has to be declared before the try so the position and flip steps after it can still use it. Existing exceptions still reach callers as before. A test should decode corrupt bytes, confirm the exception still comes out, and check that valid input decodes to the same result as today.